The video connection test sometimes never finishes. When connecting fails right away, for example during setup, the failure is reported before anything is listening for it, so the test hangs with no result. Every failure, early or late, should produce a completed result. Cleanup should also be able to tear down the room the test opened.

Right now the returned Single starts the test by calling connect(token) from doOnSubscribe. That callback fires when the upstream hands down its disposable. testStateObservable is probably built on the testActions PublishSubject. A PublishSubject calls onSubscribe before it adds the observer to its subscriber list. So connect() runs before we are actually listening. If connect throws early, the catch block pushes ErrorOccurred(err, true) into testActions, and that event is dropped. The filter on testComplete never passes and firstOrError never emits.

I want connect to run only after the state stream is subscribed. Merging testStateObservable with Completable.fromAction { connect(token) } does this, because mergeWith subscribes the Observable first and the completable second. The completable emits nothing, so the filter, map and timeout logic downstream stays as it is. I am also keeping the Room that Video.connect returns in room, which destroy() probably needs in order to disconnect. A test should check that a connect failure thrown at once still yields a completed result with the error, and that disposing or finishing calls destroy().